The article/topic big-image viewer no longer builds against the current video player, emoji picker, comment adapter and ParentApi interfaces. Those interfaces now use descriptive names in place of the opaque single-letter methods this screen still calls and implements. The wanted outcome is that the screen compiles against the current interfaces and behaves exactly as before. Video should still start, pause, resume and go fullscreen correctly. Emoji input and backspace should still work. Loading the detail, collecting, uncollecting, loading comments, voting, liking comments and sending comments should all still reach the same backend calls.

This activity implements UniversalVideoView.a, EmojiconGridFragment.a and EmojiconsFragment.b, and drives the player through calls like videoView.a(), a(mediaController), a(String), e(), d() and b(). Those names say nothing about what they do. The shared interfaces have been renamed to descriptive names: VideoViewCallback, OnEmojiconClickedListener, OnEmojiconBackspaceClickedListener, start, setMediaController, setVideoPath, isPlaying, getCurrentPosition, pause and so on. Until this screen follows, it does not compile. The same holds for ParentApi, whose methods are now named like selectTopicProductionDetail, addClassPhotoCollect, deleteCollectById, getProductionComments, saveProductionVotes and saveProductionComment, probably to line up with the server endpoints. TopicCommentAdapter's like callback is now onLikeClick.

The work is a careful one-to-one mapping. I don't want shims or wrappers here. The other viewers (VideoPlayingActivity, ShowGrowUpBigImgActivity, ShowTimeAlbumBigImgActivity) move to the same names, and keeping the old names around would only preserve the confusion. The overloaded single-letter methods are where mistakes hide, because the old names were distinguished only by argument type.

For the view, a() becomes start(). a(UniversalMediaController) becomes setMediaController, a(OnCompletionListener) becomes setOnCompletionListener, and a(String) becomes setVideoPath. For the controller, a(String) becomes setTitle.

For the callbacks, a/b/c/d(MediaPlayer) become onPause, onStart, onBufferingStart and onBufferingEnd. c(boolean) becomes onScaleChange and d(boolean) becomes onFullscreenChanged. Getting the two boolean ones backwards would compile fine but silently break the fullscreen layout, because only c(boolean) carries logic: it sets fullScreen and resizes videoPanel. That body has to land in onScaleChange, and onFullscreenChanged stays empty.

The new onPause(MediaPlayer) sits next to the Activity's onPause(). They are distinct overloads, so there is no clash. The Activity one must keep super.onPause() and its logic. If isPlaying() is true, it stores getCurrentPosition() into seekPosition, then calls pause().

On the emoji side, the clicked callback becomes onEmojiconClicked. The static EmojiconsFragment.a(EditText, Emojicon) and a(EditText) become input and backspace, both still applied to commentKeyboard.getEt_releasest_status(). onEmojiconBackspaceClicked keeps its name.

The ParentApi renames are mechanical, but each one needs checking against its call site. vote is used twice, once for voting on the article and once for liking a comment, and both go to saveProductionVotes. getArticleDetail, collect, cancelCollect, getCommentList and sendComment map to their new names. The request params, the odd empty-string keys, and the callback classes such as ArticleDetailCallBack and CollectCallBack stay as they are. The signatures of the renamed ParentApi methods still need a look, to confirm they take the same Map or SendCommentData body.

Beyond this file, every other implementer of TopicCommentAdapter.OnCommentActionListener and of the renamed video and emoji interfaces has to move too. A search for remaining single-letter calls on UniversalVideoView and UniversalMediaController across the project is worthwhile.

For testing, the first bar is that the module compiles with no leftover references. After that, a manual or instrumented check should confirm several things. Tapping a video item hides the pager, shows playLayout and starts playback. Backgrounding the activity pauses the video and records a non-zero position. Toggling scale switches the panel between fullscreen and normal size via onScaleChange. Picking an emoji inserts it and backspace removes it. Collect, uncollect, vote, comment-like, comment list and send-comment requests each hit the expected endpoint and update the UI through their existing callbacks.